When two BlurTransformation instances differ only in whether an overlay is applied, image loading treats them as the same transformation. A request for the overlaid blur can then return a cached bitmap without the overlay, or the reverse, in both the memory and disk caches. The overlay setting needs to count toward transformation identity and the cache key. Separately, each blur pass leaves its RenderScript objects alive afterwards, and those native resources should be released once the blur result has been copied out.

Right now equals compares width, height, foregroundWidth and foregroundHeight, and a comment states that overlay is left out on purpose. hashCode folds in the same four ints, and updateDiskCacheKey writes the id bytes plus a 16-byte buffer holding those four ints. So two transformations that produce visibly different bitmaps share one cache identity in both caches. That is how a cached image can come back with or without the overlay. The fix is to bring overlay into all three places together, because Glide-style caching relies on equals, hashCode and the disk key all agreeing. Changing equals alone would leave the disk key colliding. Context stays out of equality, and the comment should say only that.

For hashCode I wrap the existing chain in one more Util.hashCode call on overlay. That keeps the same structure and seed, and it probably resolves to the boolean overload. For the disk key I grow the buffer to 17 bytes and append one byte, 1 or 0 for overlay, after the four ints. One byte is enough, and the fixed layout keeps keys unambiguous. Existing disk entries under the old key format simply stop matching, which is fine for a cache.

In transform, the allocations averageP and averageP3, the blur script and the RenderScript context are never destroyed. Once averageP3.copyTo(blurResult) has run, none of them is needed, so I destroy all four right there, before the crop math. Tests should check that instances differing only in overlay are not equal, have different hashes (at least in the cases tested), and feed different bytes to the digest, while identical instances still match.